When a response handler in BarBaseActivity fails, either because the body is not valid JSON or because a subclass's Getsuccess throws, the screen silently falls through to GetFail. Nothing is recorded about what went wrong, which makes such failures very hard to diagnose. The exception's cause should appear in the log.

In BarBaseActivity's onSuccess callback, I parse the response string with JSON.parseObject and pass the result to Getsuccess inside a try block. The catch for Exception calls GetFail and discards the exception entirely. That one catch covers a malformed body and any bug in a subclass's Getsuccess, such as a missing field or a null dereference, so the two look identical and leave no trace. NoBarBaseActivity has the same pattern, falling back to GetF, and it needs the same treatment.

I keep the behaviour as it is. GetFail still runs, because subclasses rely on it to hide loaders and show errors. I only add a Log.e call before it, using the same tag in both base classes. I pass the throwable itself as the third argument so the stack trace is printed. A test should check that a malformed body or a throwing Getsuccess still reaches GetFail.